The public int array in MaskLevelMapping, which maps MaskLevel ordinals to switch cases, has a long, dollar-laden name that is hard to read and awkward to reference. It should get a short, plain name so callers stay readable, with the mapping behaviour unchanged.

MaskLevelMapping builds an int array sized to MaskLevel.values() in its static block. It fills in case numbers 1 to 3, for example CONSERVATIVE maps to 3, and wraps each assignment in a try that catches NoSuchFieldError, so a missing level keeps 0. It then publishes the array through a public static final field whose name is a chain of dollar-separated package segments. It is unclear why the name has that form, and it reads poorly wherever switch code indexes into it. I will rename the field to maskLevelCases and leave the static initialiser's logic alone. I prefer a rename over a wrapper accessor because the field is already final and read-only in intent, and ViewGroupTypeMap is getting the same treatment, which keeps the two consistent.

Every reader of the old field has to switch to the new name. I still need to search the project for those uses, since this is a public constant. A test should check that after class initialisation maskLevelCases[MaskLevel.CONSERVATIVE.ordinal()] is 3 and that the array length equals MaskLevel.values().length.